The J16 test for the app's music only exercises presenters: it injects a bare home-left fragment, calls its menu-key handler directly, loads the now-playing cursor by hand and calls the song-selection method itself. Nothing proves that the home screen the user actually sees works. The test should drive the real home screen instead. It should press the direct-source key, move to the right screen and press the app-music card's play key. It should set repeat and random from the card's popup, open the now-playing list from the card's text and tap a row. Each action should be checked against the player's state.

Today the test builds two helper subclasses, Screen and Home, whose only job is to expose getPresenter(). It injects each one through the app's presenter component with a FragmentModule. carOnAppMusic connects the pseudo car, starts the analytics session by hand ("as the opening screens do") and calls onMenuKeyAction with the app-music direct-source key. The main test then plays song 2 through mControlAppMusicSource. It checks the list size by calling onCreateLoader and loadInBackground on the CursorLoader, and calls onSongPlayAction(2). None of that touches a view. A broken click listener, a wrong layout id or a right-screen card that never shows would all pass.

What I want is a journey through the real home container, with PseudoCar doing the setup. It looks like PseudoCar.home(TopPageMode.MODERN, item) can bring up a HomeContainer2Fragment with the app-music direct key assigned. PseudoCar.presenterOf replaces the hand-rolled injection, and the Opened helper clicks views and waits for motion frames. That lets me delete both subclasses and carOnAppMusic. It also lets me drop the analytics call, on the assumption that opening the home screen covers what the opening screens do. That still needs a look in PseudoCar.home. tearDown becomes PseudoCar.disconnect() plus Opened.finish(), so neither the activity nor the pseudo head unit leaks into the next test.

The flow is as follows. Click custom_key_1 and wait until the car's source type is APP_MUSIC. I still start song 2 through the now-playing presenter's mControlAppMusicSource, because nothing on the home screen starts a specific song of the library, and I wait for the title and PLAY. Clicking info_card_layout should take the motion layout to motion_right. I check that with Opened.frames, not a plain await, since the transition needs frames to advance. On ctrl_plate_right, play toggles to PAUSE. open_button shows other_popup, and its repeat and random keys should end at SmartPhoneRepeatMode.ALL and ShuffleMode.ON. That assumes a single press each moves repeat to ALL and shuffle to ON from the starting state. If repeat starts elsewhere, the await fails and I learn the cycle order. Clicking text_playing should put a NowPlayingListFragment in the container.

For the list I use its AbsListView at R.id.list. I wait for the adapter to exist and hold three rows, because the cursor loads asynchronously. I read the title of row 2 from the adapter's cursor rather than hard-coding "Song 3". The adapter's sort order is the fragment's business, and the test should only claim that the tapped row's song plays. performItemClick with the adapter's item id goes through the real listener. Afterwards the title must match and the state must be PLAY. The latter matters because the player was paused earlier, so a tap must also resume playback.

The closing step stays as before: the left presenter switches the car to CD, and the player must pause. I get that presenter from a fresh HomeLeftFragment via presenterOf. That is probably fine, because the status holder and source control are shared singletons rather than belonging to the visible fragment. holder and player are captured once; SmartPhoneStatus is likely mutated in place, so reading fields inside await works.

Imports follow the change. assertEquals, CursorLoader, App, FragmentModule, AndroidMusicMediaInfo and PssPseuduHU go. R, View, AbsListView, the mode enums, TopPageMode, Opened and HomeContainer2Fragment come in, along with a static import of await. The phoneSongs fixture stays as it is. The class comment and the test name should describe the right card's keys and the row tap.